The pay result screen misbehaves in several ways after a payment or transfer. When the result content or the pay request is missing, the client is told the payment was cancelled, but the screen keeps trying to render anyway. For transfers, the "transfer finished" notification goes out twice, and the "transfer succeeded" headline appears even when the transfer failed. After the activity is recreated from saved state, the expected-arrival-time row shows up twice in the payment details. The screen should notify once, stop after a cancel, show the success text only on success, and never duplicate rows.

In the branch where the extra bean request is a PayRequest, the code checks whether payResultContent or payRequest is null and calls PayCallBackManager.callBackClientCancel(). It then posts the "event_key_transfer_finished" event when mPayFrom is "pay_from_zhuanzhang", and then calls showPayResult(). showPayResult() starts with the same null check and the same transfer event post. So the cancel callback and the transfer event both fire twice. The duplicated block before the call should go, and showPayResult() should stay the single place that does this work.

Inside showPayResult(), the cancel callback does not return. Execution falls through to code that dereferences payResultContent and payRequest, which probably crashes or renders garbage after the client has already been told the payment was cancelled. Adding a return right after callBackClientCancel() fixes this. The later null guards on payRequest then become redundant, but they do no harm.

In the transfer branch, mainTipText is set to "ebpay_payresult_transfer_success" without looking at the outcome, so a failed transfer still reads as a success. I want to set that text only when payResultContent.isPaySuccess is true, and leave whatever tip was set earlier for the failure case. I need to check that the failure path already sets a suitable tip.

The expected-time logic appends a row into payResultContent.paytype_info. That content object is serialized under "mPayModle" and restored in onCreate. On restore it already contains the appended row, so appending again duplicates it. I could try to detect an existing row by matching its label, but that is fragile. A simpler fix is a boolean set when the content comes from savedInstanceState and is non-null, and skipping the append when it is set. Content taken fresh from PayDataCache still gets the row. Tests should cover these cases: with null content, cancel fires exactly once and nothing renders. A transfer posts the finished event exactly once. A failed transfer does not show the success string. After recreation, paytype_info keeps its length and holds a single expected-time row.